ItemClickListener routes each tapped row through an odd double cast, first to c6.i_2 and then to b6.p_2, before calling f with the element and its position. Callbacks are now declared on kotlin.jvm.internal.Lambda rather than c6.i_2, so that middle cast needs dropping, while clicks still reach the same handler.

Both click branches, the MediaData one and the default one, currently cast mediaListAdapter.data to c6.i_2 and then straight to b6.p_2, and call f with the element and position. The i_2 step does nothing useful, since all the call needs is the p_2 interface. It also ties this listener to the old base type. Other callbacks such as FoldMerger, PlayerControlAction and t_2 are now declared as extending Lambda<Object> instead of c6.i_2. Once that base type is no longer the parent, a cast to it is misleading at best, and it would throw if the stored callback no longer extends it.

I'll cast straight to b6.p_2 in both branches and leave the rest alone: the null-check via h_2.e, reading the position, and the early return. Replacing i_2 with Lambda in the cast would only repeat the coupling. Whatever fills mediaListAdapter.data still needs a look to confirm it implements p_2. A test should tap both a MediaData row and another row and check that f gets the same element and position.